The question tasks, DelCollectionTask among them, still build requests with the old plugin request types, HttpRequest and RequestExecutor, and use setRequestType. The plugin's request API has moved to RequestBuilder and BaseRequest, with setMethod. These tasks should use the current API. Each request should go out with the same URL, parameters and method value as today, and the callbacks should behave as they do now.

DelCollectionTask gets an HttpRequest from RequestHeaders.newRequest() and sets the delcollection URL. It builds a fresh parameter list holding only qid, sets request type 2 and runs the request through RequestExecutor. On success it calls the notifier before the callback. The sibling tasks follow the same pattern: AddCollectionTask, AddCreditsTask and AddPlatReviewTask use type 2 with a parameter list, and the tasks that put their ID in the query string use type 3. The plugin now exposes RequestBuilder and BaseRequest, so this is a mechanical migration. I am not redesigning anything.

In each task I switch the imports, type the local as RequestBuilder, call setMethod with the same number and execute through new BaseRequest(request). I keep the numeric codes instead of introducing constants so the migration stays small. RequestHeaders.newRequest() probably has to return RequestBuilder now, and that needs checking. Every other task under the question package needs the same edit. A test should confirm that DelCollectionTask still sends qid with method 2, and that it reaches the notifier only on success, before the callback.